The activity-result codes for the city picker, car-model picker and car add/edit flow are bare numbers (119, 118, 110, 111) scattered across senders and receivers. A typo or drift on either side silently breaks the hand-off. Each code should have one shared definition that every caller and handler agrees on.

In this class, both the location row and the child city list call setResult(119, intent), with "cityName" formatted as "province,city". Receivers such as MyCarChooseActivity and PersonalActivity compare resultCode against the same literal 119, and PersonalActivityModel starts CityListActivity with request code 119. Nothing ties these together except matching numbers. The same goes for 118 from the car-model list and 110/111 from MyCarChooseActivityModel. WeiZhangActivityModel even spells MYCAR_CHECK as a binary literal, which is unclear at a glance; it should read as 111.

I'll reference named constants instead: CITY_SEND and CAR_MODEL_SEND on MyCarChooseActivityModel, which is the main consumer of these results, and MYCAR_SEND/MYCAR_CHECK on MyCarActivityModel. Their values must stay 119, 118, 110 and 111 so behaviour is unchanged. A test should confirm that picking a city still delivers "province,city" under the city result code, and that the receivers still parse it the same way.